The pickup feed screen is being moved onto PickupVeltaZoViewModel, but the view model does not yet give the screen what it needs. The current user is private, so the screen cannot read it for banners and ads. The paged feed reduces each pickup item to its bare question, but the feed list now renders whole pickup items. Also, a refresh of the contents replaces the list immediately, even when the user has scrolled down, paused, or switched to another tab, which makes the feed jump. The screen should be able to hold a refresh until the list is back at its top.

Today `user` is a private StateFlow in the view model. It comes from `userRepository.userState` and is seeded with `currentUser`, so it has a value before the stream emits. The paged feed is built by the private `getPickupQuestions` extension, which wraps one `PagingSource` around `getPickupFeed()`. That source produces a single page with no keys and maps every entry through `it.question`, so paging emits `PagingData<Question>`. Any fetch failure becomes `LoadResult.Error`. The reworked route reads `user` from this view model and passes it on to the screen and to `shownTopBannerEffect`, which now takes a `User`. The feed column now expects `LazyPagingItems<VeltaZoItem>`. So the visibility of `user` and the element type of the paging flow have to change.

For the feed, I drop the `.question` mapping and emit the `VeltaZoItem`s from `getPickupFeed().second` as they are. I retype the source, `getRefreshKey` and the `runCatching` block to match. The single-page, no-key shape and the error path stay as they are. I make `user` public rather than adding a second exposed flow. It is already a seeded StateFlow, so the route can collect it directly.

For deferring reloads, I keep a `MutableStateFlow<Boolean>` in the view model so the held state survives recomposition. It gets three operations: one to mark a reload as held, one to drop it, and a suspend one that reloads only if a reload was held. The apply step reads and clears the flag with `getAndUpdate { false }` in a single atomic step, so two racing calls cannot both trigger `loadPickupContents()`. The check-then-set alternative would allow that. The file also needs the `getAndUpdate` import, and `update` has to be imported if it is not already. The screen decides when to hold, drop or apply, for example while scrolled, paused or unselected. That wiring, and whether dropping on pause matches the KDoc wording, still needs a look in the composables.

Tests should pin the following. Applying with nothing held does not reload. Applying after a hold reloads exactly once and leaves the flag false. A second apply is then a no-op. Clearing after a hold prevents the reload. The paging source emits the repository's items unchanged in one page with null keys, and it turns a thrown fetch into `LoadResult.Error`.